The store detail screen misbehaves in two places. When the review status is missing, the check that lets a rejected merchant-type-3 store be resubmitted can crash. The masked contact field also always gets relabelled "微信号：" and is cut at a fixed offset, so any other label is overwritten or mangled. Masking should keep the field's own label and mask only the value.

In the branch for merchantType "3", the code calls reviewStatus.equals("R"). If reviewStatus is null, that throws before the user ever sees the resubmit option. Flipping the comparison to "R".equals(reviewStatus) makes a null status simply not match, with the same result otherwise. I'm not touching the userId.equals(identifierStr) side here, though userId may deserve its own look.

The masking block for the email view does substring(4), which assumes a four-character label ending in "：". It then hardcodes "微信号：" back in, so whatever label the view actually had is discarded. I'll take everything up to and including the first "：" as the label, mask the rest, and write back label plus masked value. If no "：" exists, indexOf returns -1 and the label becomes empty, so the whole text gets masked rather than throwing. The idCard and bankCardNum lines still use fixed offsets and probably need the same treatment later. A test should check that both a "微信号：" label and a different label survive masking unchanged, that text with no colon doesn't throw, and that a null reviewStatus doesn't crash.